The home grid reaches schools only through a single education button, so nursery, secondary and further-education listings can't be opened directly. Each education phase should get its own home-grid button. Tests that open grid cells by position must still reach the right screens.

The food-hygiene test opens its screen with GridActivityTest.openButton(0, 6, HygieneActivity.class), which picks the cell by position. Once the grid gets separate education phase cells, the layout probably becomes nursery at 4, primary at 5, secondary at 6 and further education at 7. Points of interest then moves to 8, hygiene to 9 and the advert to 11. At position 6 this test would now land on the secondary-schools list, not HygieneActivity, and fail. So the index has to become 9.

I could make openButton look cells up by label so future grid changes don't break tests. But every other grid test passes a position, and switching just this one would be inconsistent. It's simpler to shift the index in every affected test together. The assertions after the open stay as they are: 12 names and the five-rating image in the listimage column. That means the test still checks that cell 9 opens the hygiene list with its usual data.